Several gameplay bugs need fixing. A zombie that has just been killed while its hand, body or shield still touches the player keeps hurting the player, so the corpse can cost a life or lose the level. Beating an earlier level again can change which later levels count as unlocked, so progress the player earned can be lost. The tests also need to cover both of these, and the existing specials tests should check that a life already lost stays lost. Players should not be punished by dead enemies or by replaying old levels.

Each zombie kind's update still runs its contact check after it has been marked dead. The check only looks at remove and at whether the handBox, bodyBox, or shieldBox/armBox overlaps GameScreen2.player. A zombie shot next to the player therefore sits as a corpse for a few frames and goes on biting. The fix is to add !dead to that guard in Zombie, BigZombie and ShieldZombie. I prefer that to setting remove earlier because the death animation still needs the actor alive. On unlocking, the old condition tested unlockedLevel < LevelSelectScreen.levelCount. That meant clearing level 1 with level 5 already unlocked could set unlockedLevel back down to 2. Comparing against currentLevel + 1 means the value only ever goes up. Elsewhere in GameScreen2, resetStats is called on a retry or when power runs out, and I save lives around that call so a lost life stays lost. Some loops remove elements from drops and sprites by index, and they need n-- after each removal so the next element is not skipped.

The main test in this file kills one of each kind while a limb overlaps the player. For the shield zombie, the shooter is placed at the body so the shot hits. The test then asserts each one is dead, updates it again, and checks that lives is still 1 and levelLost is false. The win-and-go-on test now sets unlockedLevel to 1 at the start, so it no longer depends on what earlier tests leave behind. A new test sets unlockedLevel to 5, jumps to the last stage with one wave, runs 125 frames, and then asserts that levelPassed is set. It then checks that both unlockedLevel and byte 12 of the ZFsave data are still 5.

The save byte probably comes from unlockedLevel, but I should confirm that write path. I also need to confirm that 125 frames is enough to reach levelPassed and that the test's default currentLevel is below 5.